Picking a date from the calendar button on the timeline screens does not lead straight to that period being loaded. The button hands the chosen month, week or day to a separate date-listener callback, so the choice only takes effect if some other piece wires the listener up. What I want is for the button to pass the choice directly to the shared date presenter that fetches the period's data, so picking a date always loads it. The button should also sit on the standard compat image button rather than the project's own base class.

Today onClick reads presenter.viewType. For anything other than MONTH_VIEW or MONTHLY_REPORT_VIEW it calls listener.onSelectionChangedWithLabel with the save and cancel labels and the view type, then returns. Month views call onSelectionChanged. In the month picker callback, a null selectedCalendar does nothing and the dialog just closes. For MONTHLY_REPORT_VIEW only, choosing the current month posts a MonthSelectedEvent on presenter.eventBus and returns. Every other month choice goes to dateListener.onMonthSelected. In the week picker, WEEK_VIEW sends start and end to dateListener.onWeekSelected, DAY_VIEW sends only the start date to onDaySelected, and any other type closes with no callback.

The gap is that dateListener is only an observer. The button reports a selection, and whether anything loads depends on whoever implements the listener. I would rather have the button drive the presenter's timeline object directly, calling showMonthYear, showDateRange and showDate, so a pick always turns into a data request for that period. I keep the branching as it is, including the day view passing only the week's start date. I could add a listener implementation that forwards to the timeline, but that would keep an extra layer that no longer earns its place.

Along the same lines, the presenter's fields now read viewMode, dataProvider and timeline instead of viewType, eventBus and dateListener, so every access in this class moves over. setViewType keeps its name because callers use it, but it now writes viewMode. It still has to run before any click, since onClick dereferences the mode and throws on null. The current-month case in the monthly report still posts an object rather than calling the timeline, but it now goes to dataProvider and carries a PairingStatusHolder built from the selected calendar. That name is unclear for what it carries, so I need to check that whatever used to subscribe to MonthSelectedEvent now handles the new type. Otherwise choosing the current month in the monthly report will silently do nothing. I also need to look at who implemented dateListener and whether anything still relies on it.

Switching the superclass from BaseImageButton to AppCompatImageButton means giving up whatever the base class provided. I need to confirm that nothing here, in layouts or in styles depends on it. The View.OnClickListener and TimelinePresenter.SelectionListener interfaces stay, so click wiring and selection callbacks are unaffected.

Tests should pin down the routing for each mode. WEEK_VIEW should give showDateRange with both dates. DAY_VIEW should give showDate with the start date only. MONTH_VIEW should always give showMonthYear, even for the current month. MONTHLY_REPORT_VIEW should post to dataProvider for the current month and call showMonthYear for any other month. A null month selection should trigger nothing. Non-month modes should open the week picker with the save and cancel labels, and an unknown mode in the week picker should do nothing.